The health device linking screen can crash when a link or unlink result arrives after the fragment is no longer attached to its activity, for example after the user leaves the screen. Late status updates should be ignored quietly instead of crashing the app.

In HealthDeviceLinkedFragment, the link and unlink observers launch a coroutine on Dispatchers.Main for each ResourceStatus. In LOADING, the code passes activity?.applicationContext!! to ConnectivityHelper.showMessage. If the fragment has been detached by the time the coroutine runs, activity is null and the !! throws. The ERROR branches for both linkDevice and unLinkDevice log, hide the loading dialog and show the message. That work probably also touches the activity or its context, so it has the same exposure.

The simplest fix is to bail out of the coroutine when activity is null. In LOADING, I replace the !! with an elvis return@launch. In each ERROR branch, I add an early return@launch at the top. I'm not switching to a lifecycle-bound scope here, even though the unscoped CoroutineScope invites it, because that would be a wider change. A test should drive an ERROR and a LOADING update with the fragment detached and check that nothing throws.